Nothing in the sign-in SDK's test suite exercises changing the avatar on the profile screen. A user on the personal info screen can tap their head picture, choose the gallery option, pick a photo and crop it, and that picture should then be uploaded to the sign-in server and shown on the profile. None of this flow is tested today, so it can break without anyone noticing. I want a test that signs in, walks the whole avatar flow, and checks that the cropped picture ends up shown on the profile.

The existing tests in LoginSdkTest cover signing in and result codes. They use a signIn helper, a callback holder and a waitFor helper that polls a Callable until it returns a non-null value. Nothing opens PersonalInfoActivity or touches the avatar. The flow I want to cover runs in several steps. Tapping the ImageView with id head_iamgeview (the odd spelling is the real resource name) opens a popup window. In that popup, avatar_gallery starts an activity for result to pick an image. The picked URI then leads to a crop request, and the crop result carries the bitmap in its "data" extra. Uploading and showing the picture probably happen asynchronously after that.

I drive this with Robolectric instead of calling the activity's handlers directly, so the test follows what a user actually does. The test signs in as vruser with secret123 and waits on the callback. It then builds PersonalInfoActivity with the uid "10001" and the sso_token from AppPrefs, the same values the earlier test asserts. It clicks the head view and finds the popup through the shadow application's latest popup window. Each activity the profile starts for result is answered with receiveResult: a content URI for the pick, and a 200×200 ARGB_8888 bitmap for the crop.

The check is identity, not just type. The head view's drawable must be a BitmapDrawable whose bitmap is exactly the one I passed in. That way a placeholder or some other bitmap cannot pass. The check goes through waitFor because the upload to the server probably finishes off the main thread. I still need to confirm the upload reaches the fake server the other tests use. I also need to confirm that the activity sets the cropped bitmap itself rather than a copy, or the identity check would fail.